In the home recipe list, a recipe whose cooking time has fewer than three lines crashes the row when it is bound. A recipe with no time shows the previous recipe's time on a recycled row. Such rows should show an empty time instead.

RecipeTimeSet in HomeAdapterList splits getCookingTime() on newlines and always indexes [2], the ready time in prep, cook, ready order. A time such as "3 min" splits into a single element, so that index throws and binding fails. When the time is null the method skips setText entirely. A recycled holder then keeps the recipetime text from whatever item it showed before, which is misleading. I'll set the text only when the array length is greater than 2 and otherwise set an empty string. I'll also add an else branch that clears the view for null. Returning early would leave stale text, so I'm not doing that.

FavoriteAdapterList's setTime has the same pattern and needs the same fix. SingleRecipie's Timesetting likely reads tt[1] unguarded too, so it should be checked. The doc comment has to say that short or null times now show empty. Tests should bind a one-line time and assert that the time view reads "", with no crash.